Two problems in the parking list screens. On the search screen, when a search finds lots and a following search finds none, the "抱歉，未查询到相关信息，换个词再试试吧！" message appears, but the rows from the earlier search still show through it. In the favourites list, the distance shown for a lot should match the nearby list for the same lot, measured from the device's fix. Without that the user sees stale results and conflicting distances.

Right now the search test only checks that the no-result message appears after a rejected input and then a search with no match. No search has returned rows before the empty state comes up, so nothing checks what sits behind the message. The `activity_search_emptyLayout` view probably has a see-through background, so the list beneath keeps showing the old rows. I could clear the adapter whenever a search comes back empty, but giving the empty layout an opaque background fixes the problem wherever it shows. It is also the same idea as the order list's `empty_view_refresh`, which has to hide a paid row it still holds. To test it, I first search "江畔" and wait for "江畔公园停车场" to appear. Then I search "无此停车场" and assert that the empty layout's background opacity is `PixelFormat.OPAQUE`.

For distances, the favourites list probably computes its distance from a different origin, or does not compute one at all, so I still need to check how it fills `distance`. It should measure from the same fix as the nearby list. In the test I read the distance of the second nearby row, "友谊路路侧停车". I assert it is positive, so a zero on both sides cannot pass. Then I require the single favourite row for that lot to match it within 0.5. The tolerance allows for rounding without letting a different origin pass.